The Manifest parcel read path does not build. When it restores the optional list of ManifestItem entries, it calls createFromParcel straight on the ManifestItem type, and that function is not reachable there. Passing a Manifest between screens should rebuild its item list without a compile error.

Inside Manifest's parcel read, the list slot checks a presence flag, reads a count and then calls ManifestItem.createFromParcel for each element. ManifestItem probably exposes its creator through a named CREATOR object and not as the companion itself, so that member does not resolve on the type. The fix is to go through ManifestItem.CREATOR.createFromParcel. Two other models use the same form for Room and Floor, so this keeps things consistent. I am not turning ManifestItem's companion into the creator, because other callers probably depend on CREATOR.

The read order stays as it is: the null flag first, then the count, then each element from the same parcel through this@with. That order has to match writeToParcel, which still needs a look to confirm. A round-trip test should cover a Manifest with a null item list, an empty one and a populated one. After reading back, the items and the Long fields around them should be equal.